The dependency-injection factories in the di package, StoreFactory among them, are written against types with unclear names (b.a.b_2, javax.a.a_2, g.n, e.x, b.a.d_2) instead of the Dagger, javax.inject, Retrofit and OkHttp APIs they plainly stand for. They are hard to read and maintain, and they don't line up with the libraries the project depends on. The factories should be expressed in terms of those libraries, with the same behaviour: the same construction order and the same null-check failure message.

StoreFactory implements b.a.b_2 of SerialNumberRepository and holds a javax.a.a_2 of n for its settings provider. proxyGet resolves that provider through its b() method. provide then passes the module's provideApiService result through b.a.d_2.a, which fails with "Cannot return null from a non-@Nullable @Provides method". The comments and the parameter name retrofit show that n is the Retrofit instance and x is the HTTP client. The shape of each class also shows the other roles: b.a.b_2 is a Dagger factory, javax.a.a_2 is a javax.inject Provider, and b.a.d_2.a is the null precondition. The sibling factories (SettingsFactory, ConfigFactory, PreferencesFactory, TrackerFactory, DatabaseFactory) use the same unclear types, so I'll convert them together.

The plan for StoreFactory is to implement dagger.internal.Factory, take javax.inject.Provider of Retrofit, call get() on the provider, and use dagger.internal.Preconditions.checkNotNull with the message text unchanged. I'll keep the public b() method that delegates to get(), because other code probably still calls it. Its @Override has to go, since Factory declares get(), not b(). Renaming b() away instead would risk breaking callers I haven't checked yet. The comment in proxyGet gets updated to name Retrofit and OkHttpClient.

Behaviour should not change. The provider is still resolved before provide runs, so the order stays client, then Retrofit, then service, and a null service still throws with the same message. A test should pin down three things: that b() and get() return the same instance, that the resolution order holds, and that a null from provideApiService throws with that exact message. The component code that builds these factories will probably need a look to make sure it passes matching Provider types.